When someone replies to a leave message, the writer should find out through the message center. Today the test stub server does not model that. The leave-message test plants a "留言已回复" notice by hand, so nothing checks that a real reply produces a notice for the writer or that it marks that message as replied. It also only checks that some row reads "已回复", not which one. A reply to a user's leave message should leave that user a message-center notice that opens My Leave Messages. The replied message should show as replied there, and an unanswered one should stay pending.

At present the reply test logs in zhangsan and calls StartRoutes.message to insert a notice for u1001 of kind "1". It then sets xxlx to "11" on the result. From there it opens the message center list for that kind and follows the tap to MyLeaveMessageActivity. It expects two rows, one of which is "停车场夜间照明不足。" pending, and it only asserts that some row reads "已回复". Because the notice is planted directly, the stub's reply route could skip notifying the writer, or leave the message's state unchanged, and the test would still pass. That gap is the real need here: the path from a reply to the writer's notice is never exercised.

I would rather drive the scenario through the app's own API than keep planting the notice. First I add a fresh leave message to the store's "leaveMessages" collection with Store.obj. Its writer is u1001 (张三) with fydm 510142, content "餐具消毒不到位。", no attachments, lyzt "1" and a timestamp. Then I log in as zhaoliu and call CommonApi.replyMessage with its id and "已督促整改。", pump, and log back in as zhangsan. The stub server probably needs its reply handler to mark the message replied and to create a notice for the message's lyr with the leave-message kind and xxlx. Since setting xxlx is now part of making a message, StartRoutes.message should take it as an argument. The seal-message helper and other callers in the message center tests need updating to pass it, and that route still needs a look to confirm it resolves the writer from lyr.

There are a few edge cases. The reply's subscription swallows both success and error, so a failing reply does not throw on its own. The check comes later: if no notice appears, the list tap or the state assertion fails. The reply runs under a different account than the writer's. That confirms the notice goes to the writer and not the replier, and it is why the test switches logins twice. Adding a third leave message raises the expected row count from two to three, and the loop over rows has to cover all three.

The test should pin down three things. The notice of kind "1" opens MyLeaveMessageActivity with isAll false. The list holds three rows. Each row has its exact status: "停车场夜间照明不足。" stays "待回复" and "餐具消毒不到位。" reads "已回复". Checking the state per content, not with containsValue, removes the need for assertTrue, and the StartRoutes import goes in favour of Store.